The page-stats bookkeeping in TierPage still declares its builder locals as ProtoBuilder, while the project is standardising on the protobuf library's own builder type, GeneratedMessageLite.Builder. Message classes, request classes, BuilderModifier, CsiParamWriter and others are moving to that type. TierPage needs to follow, so its counter updates keep compiling against the shared stats builder and read the same way as the rest of the code. Counting must not change: every load, release, unload, checksum failure and dispatch outcome should still increment exactly the same PageStatsProto fields as it does today.

Every place in TierPage that records a statistic follows the same pattern. It fetches the stats builder from the event counters, either env.metrics.counters.stats or a local counters.stats, and reads the current value off the builder's instance cast to PageStatsProto. It adds one, calls copyOnWrite, casts instance again and writes the new value back, sometimes also setting a presence bit such as bitField1_ |= 0x40 for exhaustedDispatches. The fields involved are groupChecksumFailures, droppedDispatches, redispatches, clearedPendingDispatches, exhaustedDispatches, orphanedDispatches, loads, releasesWithoutChecksum, releases, unloadedReleases and unloads. Each one holds the builder in a local typed as ProtoBuilder.

The need comes from the wider move off ProtoBuilder. Generated messages now return new GeneratedMessageLite.Builder from their case-4 branch, and createBuilder() results are assigned to GeneratedMessageLite.Builder in the request classes. Interfaces like BuilderModifier.modifyBuilder and CsiParamWriter.write now take that type. Once the stats field on the counters object carries the library builder type, probably as part of the same sweep, a ProtoBuilder local no longer fits. So I retype each local in TierPage as GeneratedMessageLite.Builder and add the import for com.google.protobuf.GeneratedMessageLite at the top of the file.

I considered two other routes. One is pulling the repeated read-increment-copyOnWrite-write sequence into a helper. The duplication suggests it, but that is a behavioural refactor mixed into a type rename, and it would make any counting regression harder to spot. The other is keeping ProtoBuilder as a thin alias so this file needs no edits. That would leave two names for one thing and undercut the point of consolidating. I keep the raw type, not a parameterised Builder<PageStatsProto, ...>, because the code already casts instance to PageStatsProto at every use and the request classes and interfaces also use the raw form. Only the declared type changes; the instance and copyOnWrite accesses stay as they are.

On edge cases, the order is what matters. The current value is read before copyOnWrite and written after it, and copyOnWrite may swap instance for a fresh copy, which is why the cast is repeated afterwards. I leave that order alone. The release path still has its three branches: checksumSize == 0, nonzero checksum, and unloaded pages, which call setFile first. Inside the no-checksum branch the extra file-level releasesWithoutChecksumOrFile count stays put. The dispatchState branches for 1, 2 and 3 are likewise untouched apart from the declaration.

Elsewhere, anything still naming ProtoBuilder needs a look. BuilderModifier's Javadoc still links to ProtoBuilder, and that link probably breaks or misleads once the class is gone. CallbackAdapter6 and GatewayWebViewClient use GeneratedMessageLite.Builder in signatures, so I should confirm they import it. The counters class declaring the stats field, and any remaining callers of createBuilder() or build() through ProtoBuilder, also need checking so the whole tree agrees on one type.

A test should exercise a page through load, release with and without checksum size, unloaded release and unload. It should assert that each matching PageStatsProto counter rises by exactly one per event. It should also drive the dispatch paths and check that droppedDispatches, redispatches, clearedPendingDispatches, orphanedDispatches and exhaustedDispatches move as before. For exhaustedDispatches it should confirm bit 0x40 of bitField1_ is set. Beyond that, a clean compile of the whole project is the main guard.